Edges drawn to nodes with a mutable shape do not end cleanly on the node's outline, and elliptical nodes suffer most. Each edge should stop exactly where it crosses the visible border: on the ellipse for round nodes and on the box for the others. Arrowheads and edge ends should then sit on the shape the user actually sees.

MutableShapeNode draws its own shape, an Ellipse2D among the choices, but it leaves the edge-end computation to its Node parent. That inherited logic probably knows nothing about the shape field, so edges do not meet an ellipse where it is drawn. I will give the class its own edgeIntersection with the same parameters as the parent, so it probably overrides it. It takes newX and newY as the top-left corner and works out the centre from the width and height. It normalises the vector to the target by the half-width and half-height. Then it takes the Euclidean norm when shape is 2 (the ellipse) and the max norm otherwise (the rectangle), and divides the offset by that factor to land on the outline. The graphics, direction, matrix and label arguments are not needed for this.

For the edge cases, a target inside the shape, or a factor that is not finite, such as one from a zero width or height, makes the method return the centre. Writing the test as !(f > 1) catches NaN as well. A test should check that an ellipse point lands on the ellipse, that a box point lands on the box edge, and that an inside point returns the centre.